The event XML parsing code in EventXmlCodec compares parser event types against bare integers: 2 for a start tag, 3 for an end tag, 4 for text. Comments like "2 is START_TAG" exist only to decode these numbers. That makes the parsing loop, readText and skipElement hard to read and easy to get wrong when edited. I want the comparisons written so a reader sees which XML event each check means without a comment to translate it. Parsing behaviour must stay exactly the same: same fields extracted, same skipping, same errors on a wrong root element.

Right now the parser is configured with process-namespaces off and moves to the first tag. It then calls require(2, NAMESPACE, "event") and loops until next() returns 3. In each iteration, a start tag (2) either reads a known child's text or passes the element to skipElement. readText checks for 4 to decide whether there is text. skipElement tracks depth by counting 2s and 3s. Every one of these numbers matches an event type the XmlPullParser interface already names: START_TAG, END_TAG and TEXT. The comments scattered around mostly exist to say which number is which. That is the real problem. The meaning lives in prose next to the code, not in the code itself.

The fix I have in mind is to replace each literal with the matching XmlPullParser constant. After that, the comments that only translate numbers can go. The comments that explain something beyond the number stay: the root-other-than-event behaviour, the fact that each child is consumed through its own end tag, and what readText returns for an empty element. I am not introducing local constants or an enum. The interface constants are the canonical names, and the values are the same, so the compiled comparisons are identical. Since they are compile-time constants from an interface, I don't expect any behavioural or performance difference. The constants need XmlPullParser in scope. The class already uses the type in method signatures, so the import is probably there, but I'll confirm it. I also need to catch every occurrence, including both require calls inside the known-child switch case and both branches in skipElement. A missed literal would leave the file half-converted.

Edge cases are unchanged by construction. A root element other than event still makes require throw. An empty element like <name/> still makes readText return "" with the parser on the end tag. skipElement still throws IllegalStateException when it isn't on a start tag. The depth example in its Javadoc ("1, 2, 1, 0") describes depth values, not event codes, so it stays as written.

For tests, the existing behaviour is what to pin down:
- parsing an event with a type attribute and each listed child such as ext, state and action fills those keys;
- an unknown nested element is skipped, including its descendants, without disturbing later siblings;
- an empty known element yields "";
- a wrong root element leaves only an empty object;
- skipElement called off a start tag throws.

If these already pass before the edit and still pass after it, that is the evidence the rename is purely cosmetic.